Saving a stitch today walks the whole widget tree and, for every widget, asks each widget DAO in turn whether it will take it. A DAO only accepts a widget whose class is exactly its own, so the lookup is repeated for every widget and is fragile: a widget whose class matches no table is skipped without any sign. I want saving to sort the widgets, children of containers included, into their kinds first, and then hand each table its typed list in one call. The stored result should stay the same, with clearer and cheaper saving.

Right now the save method in StitchStorage deletes the stitch's rows from every DAO in getWidgetDaoList, then recurses through the list. It skips null entries and descends into each StitchWidgetContainer. For each widget it tries every DAO until one's save returns true. WidgetDaoImpl returns true only when widget.getClass() equals its stored _widgetClass. So a subclass, or any kind with no matching table, simply falls through. A SQLException also returns false, which quietly lets the loop try the remaining DAOs for nothing.

I'd rather move the sorting to one place. SpecificWidgetsDivisor takes the widget list and, after divideWidgets, exposes typed lists per kind. StitchStorage then calls each named DAO on the factory once with its list. That lets WidgetDaoInterface.save take a List<T> and return nothing. WidgetDaoImpl no longer needs _widgetClass. It just runs createOrUpdate per widget, logging and carrying on when one fails, so one bad row doesn't stop the rest. Keeping the try-each-DAO loop with a list signature wouldn't type-check, and it keeps the per-widget class test I want gone. Any other implementation of WidgetDaoInterface has to move to the new signature too.

Several behaviours now depend on the divisor, and I still need to check it. It must accept a null list and null entries, as the old loop did. It must recurse into containers so nested children still get saved. Every kind that has a table must land in some bucket, or it is dropped as silently as before. Some pairings look odd: getWidgetPager goes to getWidgetFeaturedItemDao, and getWidgetMediaBanner goes to getWidgetHtmlWebDao. What those names mean is unclear to me, and I want to confirm against the entity classes that each list really holds that DAO's type. The delete pass still goes over getWidgetDaoList.

A test should save a stitch with a nested container tree covering every widget kind. Reading it back should rebuild the same tree, with each widget found in its own table. It should also check that a null widget list saves without error, and that one failing createOrUpdate doesn't stop the other widgets in the same list from being stored.